On the Log property page, after Restore Defaults or a reload sets logging back to enabled, the dialog keeps showing the old state. The "false" radio stays selected and the dependent controls stay disabled. A refresh should show exactly what the store holds.

Today dialogRefresh in PropertyPageLog reads the "enabled" key from the preference store. It then only sets the radio that matches the value. For false it also calls btnEnabledSetSelection(false). The old comment gives the reasoning: the controls start enabled when the page is built, so only the disabled state seemed to need applying. That holds for the first fill only. Once the page has been showing "false", a refresh to "true" turns btnEnabledTrue on but leaves btnEnabledFalse on as well. Both radios are then set, and the controls remain disabled.

The fix I want is for each branch to set both radio buttons explicitly. Each branch should also call btnEnabledSetSelection with the matching value, so that a refresh overwrites whatever was there before. I won't rebuild the controls on each refresh, because explicit state is simpler. A test should open the page with enabled stored as false, then switch the store to true and refresh. It should check that only the true radio is selected and that the dependent controls are enabled. It should also check the reverse switch, from true to false.